Every row appended to a payee detail list through `addValueAtLast` is always marked as displayed. Some rows, probably on the QR payment detail flow, need to travel with the payee details but stay hidden. Callers should be able to append such a hidden row, while existing calls keep their current behaviour.

Today `addValueAtLast` takes the list's largest `orderNo`, adds one, and appends a `PayeeDetailInfo` with `isDisplayed` hard-coded to true. The order of existing rows does not matter, so orders 1, 4, 2 give the new entry order 5, and the function throws on an empty list. No caller can append a row that carries data but is not rendered. I add a trailing `isDisplayed` parameter that defaults to true and pass it straight through to the constructor. A default keeps every existing call site source-compatible and unchanged in behaviour. A separate "add hidden" function would duplicate the ordering logic, and so would building `PayeeDetailInfo` by hand at call sites.

The empty-list throw stays as it is, and I don't rely on it here. A hidden row still takes the next order number, so later appends come after it. Tests should check that the default gives `isDisplayed` true and that passing false carries through with order max+1. Call sites that want hidden rows still need a look.